The sample composables in SignInComposableSingletons (lambda3, lambda4 and lambda5) call show-prefixed functions with parameter names that do not match the sign-in screen's real composables. As a result, these samples do not line up with the components they are meant to show. The username/password form, the link card and the help-contact card should each render through the actual screen composables, using the same fixed sample values and no-op callbacks, so the samples stay accurate and compile.

Right now lambda3 calls showUsernameAndPasswordCapture with arguments like usernameErrorText, usernameValue, passwordLabel, passwordErrorText and onButtonClicked. lambda4 calls showLinkCard with message, linkCardImageId, onConfirmed and onCanceled. lambda5 calls showNeedHelpContactCard with customNumber and phoneCallClicked. The screen file defines UsernameAndPasswordCapture, LinkCard and NeedHelpContactCard with different parameter names: username, usernameError, password, passwordError, onNextClick, then text, iconResId, onIconClick, onTextClick, then text and onClick. Those composables are private, so the singletons object can't reach them. I'll make all three internal rather than adding public wrappers or duplicating them. That keeps them module-scoped and means the samples use exactly what the screen uses.

Next, I'll point each lambda at the real composable with named arguments. The old value assignments are muddled: "ZorroPirateHunter" sits in an error slot and null in the value slot. I'll map them onto the real parameters, so "ZorroPirateHunter" becomes the username, usernameError is null, "Password" becomes the password value and "Required" becomes the password error. bankName and buttonText stay as they are. The callbacks keep the same handler functions. onAddClicked goes to onNextClick. onConfirmClicked goes to onIconClick and onCancelClicked to onTextClick, so the no-op behaviour doesn't change. Any other callers of the old show-prefixed names still need a look. A check should at least confirm that the three lambdas compile against the internal composables and render without errors.